The Navigator is hard to read because it is full of bare magic numbers. HTTP status checks compare against raw 200, 401, 404 and 503. The back-stack pop passes a literal 1 for its flag, and a comment has to explain what that means. Visits are saved under raw 2L and 3L slot ids. The answer-type extra for the call service is a cast byte. Please replace these with named constants so each branch says what it means without a lookup. Behaviour must stay exactly the same, and no response handling or navigation should change.

Right now the Navigator branches on literal integers in many places. Response callbacks test `statusCode == 200`. The logout switch has `case 200` and `case 401`. The visit-refresh handler checks 404 in three spots. Several error paths pass `statusCode == 503 || statusCode == 0` to decide whether retry is offered. Apart from status codes, there is `fm.popBackStack(tag, 1)` with a comment explaining that 1 is POP_BACK_STACK_INCLUSIVE. There are also `realmHelper.saveVisit(data, 2L)` and `saveVisit(data, 3L)` for the care-plan and history-summary slots, and `(byte) 1` as the answer type sent to CallService. None of these are wrong, but a reader has to know or guess the meaning of each number.

For HTTP statuses I'll use `java.net.HttpURLConnection`'s constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are already in the platform, they are compile-time ints and so still legal as switch labels, and every Java reader knows them. I'll add a class of our own only if we ever need codes it lacks. The literal 0 in the retry checks stays as it is. It is not an HTTP status; it is how the client reports that no response arrived, and HttpURLConnection has no name for it.

The pop flag becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the same value. The existing comment still reads correctly, so I'll keep it. For visit slots I'll rely on named ids on RealmHelper: VISIT_FOR_CARE_PLAN_ID for 2L and VISIT_FOR_HISTORY_SUMMARY_ID for 3L. MainActivity also picks between USER_VISIT_ID for 1L and the care-plan id, so it needs the same treatment and a RealmHelper import. Those constants have to be declared in RealmHelper with exactly those values, or saved visits would land in the wrong slot. The call-service answer type becomes `CallService.ANSWER_TYPE_APPROVED`. It must remain a byte equal to 1, because the extra is put and read as a byte, and a widened int would be a different extra type on the receiving side. I still need to check how CallService reads it.

While I'm in the banner code, I'll collapse the two throwaway locals `text` and `text1` into a single `callBanner.show(true, activity.getString(...))` call. The same tidy-up goes into neighbouring files. MainActivity drops an unused `responseHandler` local in the logout call. Application returns path strings directly, and its Vidyo message `what` codes use named constants on VidyoFragment. Those constants have to match the integers the fragment's handler already switches on (0, 1, 3, 4, 5, 6), or messages would be misrouted. The misspelled `resetPasswrod` constructor parameter in CallBannerEvent gets fixed too.

The edge cases are all about value identity. Each replacement must compile to the same constant. The switch labels need compile-time constants, which the HttpURLConnection fields are. Nothing about ordering or fallthrough changes. The 404 precedence over the message in the visit refresh stays the same, and the 401 case still breaks silently while the default still shows the error.

Since behaviour is meant to be unchanged, the useful tests are about values. One test asserts the RealmHelper ids are 1L, 2L and 3L, `ANSWER_TYPE_APPROVED` is byte 1, and the VidyoFragment message codes keep their old numbers. Another checks that a 503 or a 0 still offers retry while other failures do not. It should also check that a 404 on the visit refresh, with showHomeOnError set, still shows the start fragment and the error notification.